The transfer history list still runs on two state models at once. Loading and paging states come from the newer actions model, while failures, successes and error details still come from the older datastate classes, where items are read through a method rather than a property. This split makes the adapter, its observer and the paging code harder to follow and keeps the old package alive. The history screen should use one typed list state end to end, with every visible behaviour unchanged: row counts, empty and error rows, the one-time error dialogs and the transfer-count logging.

Today HistoryAdapter keeps `state` typed as the old `DataState` but starts it as `Loading(EmptyItems)` from actions.model. Its checks mix the two families. Loading is tested as `Loading<*>` with an `items` property, while failures and successes are tested as `Failure` and `Success` and read through `items()`. `showError` takes an `ErrorInfo`. The observer subscribes as `DataObserver<DataState>`, and TaskInvoker's load-more guard checks `!is Failure` next to `!is LoadingMore<*>`. All of this works, but every caller has to know which family each state comes from. `getItem` also only returns a `TransferItem` because the untyped items happen to be transfers.

The need is to finish moving the screen onto the actions.model family. The adapter should hold a `ListState<TransferItem>`, failures should be `Failed`, successes should be `Loaded`, and the error payload should be `AsyncError`. With the element type on the state itself, `getItem` indexes a typed list, and `items` is read the same way in every branch.

I could keep the old classes and add a bridge, either converting `DataState` into `ListState` at the observer or adding an `items()` extension so the call sites stay put. That keeps two models in play and hides the mismatch instead of removing it. Typing the adapter's state directly is simpler and lets the compiler catch any leftover use of the old names. Type checks become `is Failed<*>` and `is Loaded<*>`, because the generic argument cannot be checked at runtime. That matches how `Loading<*>` is already written.

Behaviour must not drift. `getItemCount` still returns items plus one for the header, with a minimum of two, so an empty state gives 2 and five items give 6. `getItem` still shifts by one and returns null for the header, an empty list or an out-of-range index. `itemTypeAt` still gives the loading row only for an empty `Loading`. It gives the empty row for an empty `Failed` or an empty `Loaded`, and the item row otherwise. A `Failed` with items opens a dialog only for "#TIMEOUT" or "#NETWORK_UNAVAILABLE", and only while `errorShown` is false. A non-empty `Loaded` re-arms it. The empty-state text still depends on whether the filter is `DefaultFilter`. I also need to confirm that `AsyncError.code` carries the same code strings that `ErrorInfo.code` did, or the dialogs will silently stop showing.

Other places have to move with the adapter. HistoryDataObserver becomes a `DataObserver<ListState<*>>` and logs the transfer count on `Loaded<*>` instead of `Success`. Its `data.map(MappingTask(...))` probably has to yield a `ListState<TransferItem>` for the assignment to type-check, so the `map` on the new state still needs a look. TaskInvoker's pagination guard switches to `Failed<*>` and the `items` property, and it still wraps the current items in `LoadingMore`. The store and whatever posts failures and successes into it probably need the same swap, and I should look for any remaining imports from the datastate package.

Tests should pin the adapter's contract against the new types. They should check `getItemCount` for empty and populated states, `itemTypeAt` for each of Loading, Failed and Loaded with and without items, and the header offset in `getItem`. They should also check that a Failed state with items and a "#TIMEOUT" code shows the dialog exactly once across rebinds, and that a following non-empty Loaded resets `errorShown`. On the observer side, a test should confirm that the refresh spinner shows only for a `Loading` with items, and that the transfer event is logged only for `Loaded` when the count is positive.